The Log wrapper class produces compiler and IDE warnings. It imports RollingFileAppender and declares a rollingAppender field that nothing uses. It also reaches the static Category field through `this`, both in the constructor and in every branch of getCat. Please clean these up so the class compiles without these warnings, with no change to how messages are logged.

The class keeps its log4j logger in a static Category named cat. The constructor assigns it with `this.cat = Category.getInstance(name)`, and getCat dispatches on the level constant with `this.cat.debug`, `this.cat.info`, `this.cat.warn` and `this.cat.error`. Writing `this.` suggests per-instance state, but the field is static, and the compiler warns about static access through an instance. The class also holds a private rollingAppender field of type RollingFileAppender and imports that type. As far as I can tell neither is referenced in the class, so both are dead. I should still check init() to be sure before I remove them.

The fix is to drop the `this.` qualifier on cat, or use `Log.cat`. I'm taking the unqualified form for brevity. I'll also remove the unused field and its import. I'm not making cat an instance field, even though the `this.` usage hints at that. Doing so would change how the logger is shared across Log instances, and this task is only about removing warnings. Behaviour stays the same, including the default branch that logs "mete algo". A simple check is that the class compiles clean, and that calling getCat with each level still routes to the matching Category method.